Eating one red rock candy from a stack of several should leave the rest of the stack in hand and give the player its stick. The stick goes into the inventory, or is dropped in the world when the inventory is full. This path has no test today, so a regression could go unnoticed.

The existing tests probably cover the single-item case and the hunger effects of other foods. I want to pin down the branch where the stack holds more than one. Here finishing the item via `m_5922_` should return the same stack, reduced by one, rather than replacing it with a stick. The leftover stick then has to land somewhere. I still need to confirm this against the candy's item class, because this change only adds a test.

The test uses a non-client `Level` and a fresh `Player`, and starts with a stack of three. After one use, the count should be two, the stick item `Items.f_42398_` should sit in the first inventory slot, and `level.droppedItems` should be empty. Then I fill every slot with 64 sticks so nothing can be inserted. After a second use, the count should be one and exactly one dropped entry should exist, and that entry should be a stick. Filling slots with full stacks of the same item rules out merging into a partial stack, so the drop fallback is really exercised.